The generated activity subclasses, including the compare-tariff screen, bind their views through a small in-house injection helper rather than the AndroidAnnotations view-change API. The helper is inconsistent: different screens call different registration methods and implement different interfaces for the same job. This makes the classes harder to maintain and ties them to code nobody else uses. I want these activities to use the standard AndroidAnnotations view-notification contract. Binding behaviour must stay exactly as it is: the toolbar and list are found after the layout is set, and toolbar setup runs last.

Right now this activity extends Nav08CompareTariffActivity and implements two interfaces from the in-house package, ViewFinder and Injectable. It keeps a private ViewInjector instance. In onCreate it installs that instance as the current injector, runs injectDependencies (which calls ViewInjector.inject(this) and reads the intent extras), calls super.onCreate, and then puts the previous injector back. Only after that does it call setContentView. Each of the three setContentView overloads forwards to the helper's injectViews with the activity as the finder. That leads to bindViews, which looks up toolbar and recyclerView through findView and then calls initToolbar.

The problem is not a runtime fault. The helper's vocabulary differs from screen to screen. The sputnik compare screen implements ViewBindable and calls join and injectClick. The notification settings screen calls register. The nav activity mirrors this one. AndroidAnnotations already defines this exact pattern: a view source, a listener, and a notifier with a swappable current instance. Moving every generated subclass onto it gives one contract and drops the bespoke code.

The mapping is almost one-to-one, which is why I am doing a straight rename rather than redesigning how binding happens. ViewFinder becomes HasViews, and findView becomes internalFindViewById. Injectable becomes OnViewChangedListener, and bindViews(ViewFinder) becomes onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier. Its static install becomes replaceNotifier, which returns the previous notifier so I can restore it the same way. The static inject call becomes registerOnViewChangedListener(this), and the instance call injectViews becomes notifyViewChanged. I could have set fields directly in setContentView and skipped the listener indirection. But that would break the symmetry with the other generated screens, and it would lose the guarantee that registration happens under this activity's own notifier.

Ordering is the part I must keep intact. The listener has to be registered while injectionHelper is the current notifier, which means before replaceNotifier(previous) runs. The previous notifier must be restored even though setContentView comes afterwards. That works because notifyViewChanged is called on the instance field, not on the static current notifier. initToolbar must stay the last statement of onViewChanged so that it sees both bound fields. The comments in onCreate and onViewChanged should refer to the new method name. One edge case needs checking: if the base onCreate itself calls setContentView, the notification fires before the layout set here. That is the same as today, but it probably deserves a look. internalFindViewById still returns findViewById(id) unchanged.

Every sibling activity needs the same treatment. That covers PandoraNavActivity_, PandoraSputnikCompareTariffActivity_, NotificationSettingsActivity_ and any others still importing the in-house classes. The AndroidAnnotations api artifact also needs to be on the build path. The callButton binding in the nav activity keeps its null check, so layouts without that button still bind. The leftover `new HashMap` in the constructor is odd but unrelated, so I am leaving it alone. Any remaining users of the old package probably need a search before it can be removed.

A test should launch the activity with the extras and assert the following. toolbar and recyclerView are non-null after onCreate. initToolbar has run with both fields populated. The current notifier after onCreate is the one that was current before it, not this activity's helper. Calling each setContentView overload again should rebind the fields and invoke initToolbar once per call. It would also help to check that the extras read in injectDependencies are visible to the base class's onCreate.